UpgradeInterceptor still relies on a home-grown state holder and a non-standard JSON entry point for decoding error bodies, instead of the kotlinx coroutines and serialization libraries. The interceptor should expose its upgrade-required error as a standard state flow that observers can collect, and decode bodies through the library's default JSON instance. The behaviour of recording only the first matching error must stay the same.

Right now the interceptor keeps the first decoded ErrorCallback in a MutableState built by StateFactory.create(null). It exposes it as a KeyHolder through Shared.asReadOnly and writes to it with state.replace(null, error), so only the first error whose contract equals ErrorCodes.APP_CONTRACT is kept. Decoding goes through Json.DEFAULT on a body peeked at most 65536 bytes. I want collectors to see a real kotlinx StateFlow. So state becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow(null), and stateFlow becomes FlowKt.asStateFlow(state). That keeps the read-only view that callers already have.

For the write, compareAndSet(null, error) is the matching replacement. Setting value directly would overwrite an earlier error, and the current code avoids that. Json.DEFAULT becomes Json.Default, the real companion on kotlinx.serialization.json.Json. The catch of IllegalArgumentException, the contract check and the peekBody limit stay as they are. Callers that read stateFlow as a KeyHolder probably need to be updated to the StateFlow type, and that still needs a look. A test should check three things. A body with the app contract sets the flow once. A second such error does not replace the first. A body that cannot be decoded, or that names a different contract, leaves the flow null while the response is still returned.